When a user has no orders, the "all orders" tab of the card-pack order screen does not show the "您还没有订单,快去下单吧!" empty hint in place of the list. The empty hint should replace the list area, so the user sees a clear message instead of a blank page.

In CardPackOrderFragment the view setup passes scrollView to loadView.setLoadSucessView before scrollView is looked up. It is assigned from R.id.scroll_all only a few lines later. So LoadDataView receives null as its success view. Probably that is why it cannot swap the list area out for the custom emptyView when there is no data, and the scroll view is left as it was. The fix is to move the findViewById for scroll_all above the loadView wiring. That is smaller and clearer than having LoadDataView look up its views lazily or setting the success view again after load, and nothing else in the setup order has to change.

I'll add a test in OrdersRefundTest that opens CardPack_Order and takes the first fragment from the "fragments" list. It waits up to 10000 ms for emptyView to become VISIBLE, then asserts that scrollView is GONE. This pins down both sides of the swap, and the test probably relies on the test account having no orders.